In ToolbarContent.renderContent, the local names are confusing. The empty-value sentinel is declared on one line and assigned on the next for no reason. The shared base modifier is called modifier2 even though no first modifier exists anywhere in the method, so a reader looks for a sibling that isn't there. Several sibling composable classes are getting the same tidy-up, with numbered or generic locals being given plain names. This method should read the same way: one clear name for the base modifier and a single declaration for the empty value. Rendering behaviour must not change at all.

Right now renderContent declares emptyValue as c9.e_2 and assigns l0.k_2.B to it on the next line. It also holds m_2.b in a local named modifier2. That modifier feeds every kind branch. The clickable branches pass it to androidx.compose.foundation.a_2.g along with the remembered click action. The round back button branch passes it to androidx.compose.foundation.layout.d_2.i with 45 before clipping. The trailing 2 means nothing. There is only one modifier in the method, so the name just suggests a shadowed or earlier variable that doesn't exist.

The fix is a pure rename plus joining the declaration and the assignment. I'll call the local modifier and set emptyValue where it is declared. I'm choosing this over something larger, such as pulling the repeated clickable-plus-q1_2.a delete-all sequence into a helper. Two branches already share that sequence, but they differ in the number passed to p3_2.t. The nearby comments also insist that the composerImpl.T and u calls keep their exact ordering around the remember block. Restructuring here would risk that ordering for no real gain. Keeping the change to names leaves the group keys, the call order and the argument values exactly as they are.

The rename has to reach every use: both g(...) clickable calls and the d_2.i call in the back-button branch. Any use I miss will not compile, so the compiler catches leftovers. I also need to check that nothing else in the method already declares a local named modifier. Since the change is behaviour-neutral, a test only needs to confirm that each kind still renders the same things as before. That means the delete-all icon and label with its click action for the clickable kinds, and the clipped 45-sized round button for kind 1.